Resource access in the question screens is a mess. The same shared resource is reached under different generic member names depending on the file: `value`, `data`, `sprite` or `asset`. Font width and draw calls also go by two or three different method names, and the busy check on the base screen uses an accessor name that no longer fits. Every screen should reach a resource the same way, with a name that says what kind of thing it is (image, sprite frames, font or sound). The code should then build again and stay easy to read, and the game should behave exactly as before.

QuestionScreen reaches its assets through one loosely named member on each Resource entry. It reads RED_BUTTON.value[0] and value[1] for the two button states, BLUE_FONT.value for drawing and measuring labels, and WRONG_ANSWER_SOUND.value to play the failure sound. Its siblings use other names for the same entries: data in BaseQuestion and TileSumQuestion, sprite in FlagQuestion, asset in CalcScreen. Font measuring is split the same way, between stringWidth and getTextWidth, and drawing between drawString and drawText. The screen also asks BaseScreen.getInstance() whether it is busy.

The cause is that the Resource side is being reshaped into typed members. Images become image, sprite sheets become frames, the font becomes font, and sounds become sound. The font's width method settles on getStringWidth and its draw method on drawString. The current-screen accessor becomes getCurrent(). Once that happens, every old reference stops compiling, so callers have to move in step. In this file that covers the constructor, reset(), the button drawing, shuffleAnswers(), the timeout path and the code that caches buttonWidth and buttonHeight.

I could keep a generic accessor and cast at each call site, or leave aliases for the old names. I prefer not to. A typed member per resource kind lets the compiler catch a font being used as a sound. Aliases would keep the four spellings alive, and that inconsistency is what makes these files hard to follow. So this is a mechanical rename, with no change in behaviour.

There are details to keep intact. attemptsLeft must still be -1 when the current screen reports busy and 0 otherwise, in both the constructor and reset(). The comment there says the two must match, so both need the new accessor together. The selected button still uses frame 1 and the unselected one frame 0. buttonWidth and buttonHeight still come from frame 0. The timeout branch still plays the wrong-answer sound with true, sets failed and reports -1 and false. shuffleAnswers() must measure with the same font method that TileSumQuestion and FlagQuestion now use. Otherwise answer widths computed in a subclass and in the base class could disagree and throw off button sizing.

Beyond this file, the same renames are needed in BaseQuestion's key handling, sounds, labels and animated text. TileSumQuestion needs them for its tiles and operator widths, FlagQuestion for its flag sheet and answer widths, and CalcScreen for its bar and game-over sound. Anything else that still uses the old member names or getInstance() probably needs a look too, since it will fail to build otherwise.

A test should pin down a few things. attemptsLeft must start and reset to -1 or 0 according to the busy flag. The cached button size must equal frame 0's dimensions. Answer widths after shuffleAnswers() must match the font's measured string widths. An unanswered question must play the wrong-answer sound, set failed and call the listener with -1 and false. A clean build of all the question screens is the main check that no old accessor survives.